The trade screen no longer builds against the shared pieces it relies on. The base activity, the user center, the trade help popup and the trade view interface have moved to new member names and shapes, and the sibling stock screens are being brought in line with them. Until this screen follows, the module does not compile. It should use the current names while behaving exactly as before: the same background colour, the same user id sent when loading the account and placing or reviewing an order, the same review dialog, and the same help popups.

Right now this activity overrides `getWindowBackgroundColor()` as a function returning `color_fcfcfc`. It reads the user id through `userCenter.getUserId()` in three places: loading the stock account on start, `submitReview` from the submit click, and `submitOrder` after the review wait. It implements the view callback `reviewPlaceClick(reviewInfo)`, which fills the review with the entered price or the at-market text when `priceType == 1`. Its three help handlers call `TradeHelpPopupWindow(...).showPopup()`. Each of those names has changed at its source. The other screens moving in step take the new names: StockActivity, StockHoldingActivity and StockPendingActivity switch to overriding `windowBackgroundColor` as a property, and DevActivity switches to calling `getUid()`, so this screen is probably the next one still using the old names.

The fix is a straight rename at each call and override site with no change in behaviour. The background colour becomes `override val windowBackgroundColor: Int get()` and still returns the same resource colour. The three user-center calls become `getUid()`. The callback becomes `showReviewInfo`, and its body stays as it is. The help handlers call `showPopupWindow()`. I could add old-name adapters in the base classes to keep this file untouched, but that would leave two names for one thing. The sibling screens already take the new names directly, so I do the same here.

Two things still need a check. First, `getUid()` should return the same value the old getter did. StockHoldingActivity and StockPendingActivity switch to `stockAccount` rather than `getUid()`, so the account id and the user id stay separate concepts, and the three calls here must keep passing the user id. Second, `ITradeActivity` and whatever presenter code invokes the review callback have to be renamed in step, or the override will not match. The trailing semicolons on the popup calls are harmless, so I leave them.

A compile of the module is the main check. Beyond that, a test should confirm four things. `loadStockAccount`, `submitReview` and `submitOrder` receive the same id as before. A successful review still opens the review dialog with the market-price text when `priceType` is 1. Each help icon still shows its popup. The window background is still `color_fcfcfc`.